The test helper that taps a labelled view and waits for the resulting screen cannot be used when several charts open different screen classes, or when the target class is already on the stack. It may return a stale, earlier screen. New chart tests need it to return the screen that is actually on top after the tap.

Right now `tap` clicks the view, calls `app.waitFor(cls, 5000)`, and then returns `app.find(cls)`. If an instance of `cls` already exists, the wait can succeed at once and `find` can return the older screen. In the new singer-charts loop I pass `Activity.class` for each chart, and every screen matches that, including the `RankMainActivity` I tap from. So the helper would return the wrong screen before the new one opens. I am about to make the helper wait on the top screen itself.

I record `before = app.top()`. Then I run `app.runUntil` until the top is an instance of `cls` and either is a different activity from `before` or `cls` is exactly the class of `before`. The second case covers a tap that opens another instance of the same class or stays on the same screen. I return `cls.cast(app.top())`. The parameters become final for the anonymous `AppDriver.Until`. Existing callers should behave the same. The singer-charts test will confirm that each chart row lands on its own screen.